In DbPath, the typed getters getDouble, getLong and getBoolean hold the raw stored text in a local named `string`. The name echoes the type and not what the variable holds, which makes the parsing logic and its comments harder to read. The local should get a name that says it is the stored value. This is a readability cleanup only, and parsing, defaults and exceptions must behave exactly as now.

Each of the three getters calls getStringAt(children) and keeps the result in a final local called `string`. getDouble returns 0 when it is null and otherwise calls Double.parseDouble. getLong first tries Long.parseLong. On NumberFormatException it falls back to Double.parseDouble and truncates with a cast, and a non-number still throws. getBoolean is true when Boolean.parseBoolean succeeds or the text equals "1" or "yes". Naming the local after its type adds nothing and reads awkwardly next to calls like Double.parseDouble(string). I'll rename it to `value` in all three methods so they stay consistent. I'm not touching getLong's reassignment of defaultToValue or the explicit `this.` prefix, because that would go beyond a naming change.

The rename is purely local. No signatures, comments or logic change, so nothing outside these methods needs updating. Existing tests should pass unchanged. If coverage is thin, a test should pin the current behaviour: null gives 0 and false, "3.9" read as a long gives 3, "abc" throws NumberFormatException, and "TRUE", "1" and "yes" are true while "Yes" is false.